The general settings getter quietly returns an empty logo both when nothing is saved and when the saved JSON can't be parsed, but its comment only mentions the first case. Keep both behaviours, but handle them as a single case and make the comment describe both.

Right now `getGeneral` reads "sp_key_general" through `SPUtils.getSharedStringData`. It returns `new GeneralBean("")` early if the string is empty. Otherwise it parses the string and catches `JSONException` to return the same empty bean. Parsing an empty string with org.json's `JSONObject` already throws `JSONException`, so the early return duplicates what the catch does. I'll pass the stored string straight into the constructor and let the catch handle empty, malformed and unreadable values the same way. The doc comment will then say "none are saved or they can't be read". I'm not adding a separate null check. I should still confirm what `getSharedStringData` returns when the key is missing, probably an empty string.

`optString("logo")` gives "" rather than null when the key is absent, so the logo is never null. That fits `ImageLoaderUtils.displayCornersno` now only testing `url.isEmpty()`. Other callers of that method still need a look. Tests should cover four cases: nothing stored, malformed text, valid JSON without "logo", and valid JSON with a logo. The first three should give an empty logo and the last the stored value.